Registration code across the mod is cluttered with casts the compiler does not need. One example is the record item's sound supplier, which casts the looked-up sound to SoundEvent. Other spots cast fluids and blocks the same way. These casts hurt readability and leave unused imports behind. Tidy them up without changing behaviour.

In MYEHItem, the constructor passes RecordItem a supplier. That supplier fetches "decimation:myeh" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue probably already returns a SoundEvent, so the cast does nothing at runtime. It is also the only use of the SoundEvent import. I'll drop both. The disc still resolves its sound lazily, by id, when it plays. The creative tab, stack size of 1, rare rarity and the length of 100 stay as they are.

The same pattern shows up elsewhere, and I'm cleaning it the same way. There is the FlowingFluid cast in BloodBlock and the Block casts in the tile and display registries. There is the ItemLike cast in PutridKnifeItem, where I also write the float literal as -1f. Each now-unused import goes too. The one risk is that a supplier's target type won't infer without the cast, so a clean compile is the real check. After that, a quick in-game check that the disc plays and that the blocks and items register is enough.